Charge-session analytics for the BEV energy pillar buttons can't be logged when no vehicle flags are available yet. The selected-VIN stream can start out empty, so this logging should also run for a null value. The analytics event should go through the same parameterised request path as the other loggers.

Right now ChargeSessionLoggingLambda takes a non-null ScreenFlags. It builds an event name and detail, gets the status from viewModel.getChargeSessionStatus(screenFlags), and sends all three to amplitudeLoggingUtil.request. Upstream, the view model seeds the selected-VIN flow with null through onStart before any real vehicle arrives. So the lambda has to accept ScreenFlags? to match. The PHEV logChargeSession is being changed to take a nullable parameter as well, and it already calls requestWithParams. I'll make the parameter nullable and switch this call to requestWithParams so BEV and PHEV behave the same.

I'll leave the event-name and detail construction untouched. getChargeSessionStatus must accept a nullable argument. The PHEV chargeHistoryAnalytics already takes ScreenFlags?, but I still need to check the BEV signature, and every caller building this lambda needs the same check. A test should cover two cases. With null flags, the lambda runs without throwing and still calls requestWithParams. With real flags, the status map from getChargeSessionStatus is passed through unchanged.